Calling toString on an AdMaterial whose app has not been set throws a NullPointerException. That makes logging or debugging partially built ad materials crash. It should instead return the usual formatted text, with the app-derived values shown as null.

Right now toString passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName straight into String.format, together with title and adTag. The existing comment even warns that app must be set first. So any AdMaterial without an app blows up with a NullPointerException as soon as it is logged or inspected. toString should never throw, so I want each of those four arguments to become null when app is null. String.format renders a null argument as "null" for string conversions, so the output keeps its shape.

I'll use a per-argument conditional rather than returning a separate string when app is null. That keeps one format call, keeps the argument order the format expects, and still prints title and adTag. The format bytes stay unread and unchanged, and I'll update the comment to describe the null behavior. A test should build an AdMaterial with no app and check that toString returns without throwing. A second test should confirm that a populated app still yields the same output as before.